The cell holders and icon binders all call a shared helper object for resolving disclosure icons, color tints and text binding. That object is named `lb_2`, which tells a reader nothing about what it is, and the name sits in the import list and at every call site. Anyone reading the binding code has to go look at the helper to learn what `lb_2.r0` or `lb_2.k0` means. The helper should carry a readable name that marks it as general app utilities. Every caller must keep behaving exactly as it does today: same icons, same tints, same text binding.

Right now this holder imports `lb_2` from the `mlkit_vision_barcode` package and goes through it for everything. `r0(context, name)` resolves the disclosure icon drawable. `k0(tintColor)` returns a nullable value, which the holder uses as a color resource id, calling `tintAddon` at strength 1.0 only when the value is non-null. `B(view, title, subtitle, caption)` binds text, either on the mainView or, for `TitleSubtitleLabel`, on the label itself. The other holders use the same object too: they call `A` for badge text and `F0` for common attributes. The helper itself is fine. Its name is the problem, because it hides what the calls are for. The comments here even have to spell out what `lb_2.k0` does.

I'm renaming the object to `AppUtils` and leaving it in its current package. Moving it would mean changing the package segment in every import as well, and a pure rename keeps the edit mechanical. I'm also keeping the member names `r0`, `k0`, `B`, `A` and `F0` for now. Renaming members at the same time would mix a naming pass with possible semantic confusion. The object name is the single point that makes the call sites readable, so it's the change worth making first. A typealias or deprecated forwarding object named `lb_2` would allow a gradual migration. It would also leave two names alive, though, and the callers are all in this codebase, so I'd rather update them all at once.

The edge cases are about keeping behaviour exactly the same. The null branch of `disclosureIcon` still calls `hideDisclosureIcon()`. A null result from `k0` must still skip tinting, and `it.toInt()` still feeds `ContextCompat.getColor`. The comment above the first tint block mentions the helper by name, so it needs the new name too, or it will point readers at something that no longer exists. The same goes for the comment in the icon binder. The `when` arms and the presets stay untouched.

Several other files need the same change. The other badge cell holder, the data cell holder, the icon holder and the `AppHelpers` component factory all import the object and call `r0`, `k0`, `A` or `F0`. The declaration of the object itself has to be renamed too. I also need to search the whole project for any remaining `lb_2` references, including reflection, keep rules or string lookups. I'm not sure any of those exist, but one would break only at runtime rather than at compile time.

Since this is a rename with no logic change, compiling is the main check. Any caller I miss fails to resolve. Beyond that, a binding test for one disclosure variant should pin down three things: a non-null tint color leads to `tintAddon` with the resolved color and 1.0, a null tint leads to no tint call, and a null `disclosureIcon` hides the addon. That confirms the calls still route to the same helper logic.